Sharing the exported trajectory video does not work from built callers. The share branch sits in the dispatching action class, and that class does not compile as a whole. The branch should live with the other dispatch keys that callers use, so that tapping share opens the system chooser with the exported MP4. When there is no exported regular file, it should still do nothing.

Today key 3 of DispatchingAction's invoke reads the export file from the view model's download state. If that path is a regular file, it wraps it in a FileProvider URI under the package name plus ".fileprovider". It then builds a SEND intent with type video/mp4, the stream extra, clip data labelled with the export action string, and flag 1 (read permission). Finally it starts a chooser titled with the extra argument on the secondary argument, which is a Context. Since DispatchingAction does not compile, callers rely on DispatchingActionShared, which only handles key 7. So I am moving the whole key-3 branch there rather than trying to rescue the big class. To make that work I am adding a constructor that stores primary, secondary and extra in order, plus the Android, FileProvider, R and File imports.

The moved branch reads through getFileState() and appContext instead of downloadState and context. I still need to check that PlateDetectionViewModel really exposes those names. Behaviour otherwise stays the same: a null path, or a path that is not a regular file, returns unit without starting any activity. A test should cover three cases: the chooser starts with the right type, stream and flag for a real file, and nothing starts for a missing file or a directory.